When code asks a tab group screen for its current activity, it does not get the activity of the tab the user is actually looking on. It should return the shown tab's activity, the way Android's ActivityGroup does, so callers work with the right screen.

AbstractTabActivityGroup extends AbstractBaseActivity and builds its tab content through the LocalActivityManager, but it does not override getCurrentActivity. Whatever the base class provides, which I still need to check, it does not know about the embedded tabs, so it probably answers with the group itself. Android's ActivityGroup handles this by delegating to getLocalActivityManager().getCurrentActivity(). I'll do the same here. Tracking the shown tab separately inside this class would only duplicate what the manager already knows and could drift out of step with it.

One edge case: before any tab has been started, the manager may have no current activity, so callers should expect a possible null. A test should check that after showing one tab and then switching to another, getCurrentActivity returns the activity of the tab now shown, not the group. The import of android.app.Activity is the only other change this file needs.